The courier-management test only covers adding a courier by picking one from the company list. Many users instead type a courier's name and code by hand, for example 德邦快递 with "debang". That path is never exercised, so it could break without anyone noticing. The test should also add a hand-typed courier and confirm three things: it appears in the managed list, the picker path still fills the code afterwards, and the hand-typed courier is offered on the send screen alongside the picked one, in order.

The test opens the add popup from `btn_add` and picks 圆通速递 at position 3 in `list_company`. It checks that `edit_ident` becomes "yuantong", commits, and waits for the list to grow from 3 to 4. It then switches 中通 off, deletes the first entry, and expects `/api/express_sample` to offer only 圆通速递. Nothing covers a courier whose name and code are typed straight into `edit_company` and `edit_ident` without touching the list. That is a distinct path: the ident comes from the user and not from the pick handler, and a bug there would slip through.

I want to keep this inside the same flow and not write a new test. The fixture already holds three couriers and the later steps depend on that state. I add the typed 德邦快递/"debang" first, commit, and wait for 4 rows with 德邦快递 at index 3. Then I reopen the popup and do the existing pick of 圆通速递. Every later number shifts by one: 5 rows after the pick, 圆通速递 at index 4, and 4 rows after the delete. The offered list should have two entries, 德邦快递 then 圆通速递. That ordering follows insertion order, which I still want to confirm on the server side.

One edge case matters. On the second open I keep using the `add` view from the first `latestPopup()` call. This relies on the add popup being the same view when reopened, which still needs a look. It also means "debang" may still sit in `edit_ident` when 圆通速递 is picked. So the "yuantong" assertion now also checks that picking overwrites a stale typed code, not just an empty field. The 中通 toggle and the deletion of id 1 keep their existing indexes and checks, apart from the row count after the delete.